The ContactPhoneNumberPickerTest swaps in its own communication service by reflecting on a private field of the dependency graph by its string name. This breaks quietly if the field is renamed or its backing changes. The test should install the replacement service in a way the compiler checks.

Right now the test builds a CommunicationServiceImpl that points at a local HttpServer. To install it, it looks up the declared field "communicationService" on AppComponent, forces it accessible and sets it on the graph. That ties the test to how AppComponent stores the field internally. A rename, a move to a lazy delegate or a different backing field would make it throw at runtime, and nothing would flag it at compile time. There is already a shared helper package, com.telmelia.di, that provides waitFor. I want to use putCommunicationService from that same package, called on graph, so the override is done in one place and other tests can share it.

I still need to confirm that putCommunicationService exists there with a matching signature and that it writes to the graph's real storage. The CommunicationServiceImpl arguments stay the same: base, client and the KtorfitConverterHelper. The test should still show the conversation screen's requests arriving at the local server.